This media service class is hard to read and maintain. Field names are misspelled or misleading (a "preparing" flag is spelled wrong, the saved playback position is named like a percentage, the open file stream is called a temp). Local variables are named temp, temp1 and temp2. Error reporting sets up throwaway msg/state pairs in every catch block. The seek method names its argument in milliseconds when it actually takes seconds. I'd like the class cleaned up so names say what they hold and the noise is gone. Playback, seeking, error messages and callbacks must behave exactly as they do today.

The class drives a MediaPlayer. It guards play() with a flag set while prepareAsync is pending. For local sources it opens either an asset descriptor or a FileInputStream kept in a field so stop() can close it later. When the audio route switches, it remembers the current position, rebuilds the player and seeks back. All of this works. The trouble is that the names fight the reader. mInPrepareing is misspelled. mPrecent stores a millisecond position from getCurrentPosition(), not a percent. tempInput is a long-lived field that stop() must close, not a temporary. In setPlayerPath a method-level temp plus temp1 and temp2 shuttle the source string around for no reason.

The plan is a rename-and-tidy pass with no change in behaviour. mInPrepareing becomes mInPreparing, mPrecent becomes mPosition, and tempInput becomes mFileInput, following the m-prefix convention the other fields use. I have to update every read and write: play(), setPlayerPath(), stop(), the prepared handler, and the route-switch block. Since all three are private fields, renaming them inside this class should be enough, but I'll still check that nothing else uses reflection or the old names. The static MediaList and mDuration keep their names.

In setPlayerPath the outer temp goes away. Each branch gets a local path that is source with "file://" stripped (substring(7)) or source unchanged. The asset branch then still drops the leading asset prefix with substring(15) and reassigns source, exactly as now. The local FileDescriptor called mFileDescriptor is misnamed as a field, so it becomes fileDescriptor. I considered merging the two file:// stripping branches into a helper. But that is a structural change, not a rename, and I'd rather keep this pass purely cosmetic so it is easy to review.

Every catch block that reports an error now declares String msg and String state with identical text, then calls errorCallback(msg, state). I'll inline the literals straight into the call. The strings must stay character-for-character the same: "prepare in an invalid state", "source error" and "start in an invalid state". The callback consumers may match on them. Likewise, onCompletion copies mDuration into a local only to pass it on, so it can pass mDuration directly. The isPlaying()==true comparison collapses to isPlaying().

setSeek is the one spot where the naming is actively wrong. Its parameter is called msec, yet the body multiplies it by 1000 to get milliseconds. Renaming the parameter to seconds lets the local become msec, which reads correctly. The clamping stays as it is: negative values go to 0, and anything greater than duration becomes duration - 500. The (int) cast on duration - 500 is redundant because duration appears to be an int already, so the expression is int. The public signature keeps its type, so callers are unaffected. The parameter name is not part of the Java binary interface.

Because nothing should change at runtime, tests should pin the current behaviour. setSeek(n) should seek to n*1000 ms, clamp negative input to 0, and clamp input past the duration to duration minus 500. It should also return early when the player is null or the duration is not positive. A bad path or missing asset should still produce the "source error" callback. play() should still return false while a prepare is in flight. stop() should still close the opened file stream and clear the preparing flag. The route-switch path should resume at the saved position.